The entity's floor-level field is getting renamed, and emitter code in ClockSource still reads the old `plane` field on `locEntity` and `npcEntity`. Spot-animation emitters attached to locs and NPCs must keep taking their level from the entity. The build also has to stay consistent.

In ClockSource, both the loc branch and the NPC branch set up the emitter's bounds from the segment position and the entity's size. Each then assigns `emitter.plane` as `1193561905 * emitter.locEntity.plane` (or `npcEntity.plane`) before calling `ScaleSext.updateSpotAnimation`. The field on the entity is becoming `level`, so these two reads no longer match the entity types and need to point at `level`. SceneEffect has the same loc and NPC patterns, plus `addOrRefreshNpcEffect`, which passes `npcEntity.plane` to `LayoutMode.addSpotAnimation`. Those get the same edit.

I keep the multiplier and the emitter's own `plane` field exactly as they are. Only the source field name changes, so behaviour is unchanged. The emitter's field could also be renamed for symmetry, but that would touch `updateSpotAnimation` callers too, and that belongs to a separate step. Any other references to the old entity field across the project probably still need a look. A test should confirm that emitters on a loc or NPC at a non-zero level carry that level through.